The seller, cart, category and wishlist managers call the database layer through single-letter method names and type paths like `de.a.a.c.f` and `SellerInfoDao$Properties`. These do not match the DAO library's readable API or the generated DAO classes. The code is hard to follow and review, and probably does not build against them.

There is also a real bug. `updateSeller` stores a seller's ratings and summary rating in each other's columns, and its Javadoc swaps the two parameter descriptions. I want the managers written against the library's normal API, with seller ratings saved in the right columns.

Right now every manager reaches greenDAO through names whose meaning is unclear. `daoSession.a(...)` runs a task in a transaction, `dao.e()` clears the table, and `dao.f().a(...).b()` builds a filtered query and lists it. Property conditions are written as `SellerInfoDao$Properties.X.a(value)`, with `new de.a.a.c.g[0]` as the extra-conditions array. The seller DAO is being written as a normal subclass of `AbstractDao` with a nested static `Properties` class, so these references need to line up with it. I want each call to use its real name: `runInTx`, `deleteAll`, `queryBuilder().where(...).list()`, `Property.eq`, `WhereCondition`, and `QueryBuilder<T>` as the declared type. That way the code says what it does and resolves against the library.

While tracing `updateSeller`, I see that its parameters arrive as `(sellerId, summaryRating, ratings)` but are passed to `SellerUpdateTask` as `(summaryRating, ratings)`. I read the task's constructor as taking ratings before summary rating, so the two values end up in each other's columns. I still need to open `SellerUpdateTask` to confirm that order. The Javadoc has the mirror mistake, describing `summaryRating` as "ratings" and the reverse. I will fix the argument order at the call site and correct both `@param` lines. I am keeping the public method signature as it is, because callers already pass summary rating second. Reordering the constructor instead would ripple into every other user of the task.

Other behaviour stays as it is. `insertSellers` still returns 1 whatever the list size. The query in `updateSeller` still matches every row with that `Seller_id` and updates all of them in one transaction, including when the list is empty. `getCurrentSeller` and `getProfileSellers` still filter on the string "1", and `clearSession` still runs at the same points. The same mechanical rename applies to the cart, category and wishlist managers. In the category manager, the ordering call becomes `orderAsc` over `Position`. The cart comment that names `query.b()` should name `query.list()` so it stays accurate. Any other callers of these single-letter methods elsewhere in the project still need a look.

A test should insert a seller, call `updateSeller` with clearly different ratings and summary-rating strings, and read the row back. It should assert that `RATINGS` holds the ratings value and `SUMMARY_RATING` holds the summary value. Further tests should check that `getCurrentSeller` and `getProfileSellers` return only rows flagged "1", and that `clearCaches` leaves the table empty. For categories, a test should check that results come back ordered by `Position`.